When the automatic open/close repair of fiscal years runs and the backup step throws an exception, the user gets no feedback at all. Nothing is repaired and no message appears. The user should see the usual failed-operation message in that case too, just as they do when the backup simply fails.

In this branch of the click listener, `helper.dataBackUp(years, 1, "beforeAutoOpenClose" + date)` guards the repair. If it returns true, `years.controller.recalculateTransactions()` runs. If it returns false, `MessageUtils.showMessage` shows `R.string.failed_operation`. Any exception from the backup or the recalculation lands in an empty `catch (Exception ignored)` block. The user then sees nothing, even though nothing was repaired. The comment above says this silence is intended, but it leaves the user unsure whether the repair happened.

The smallest fix is to show the same failed-operation message in the catch block and to update the comment so it says a failed backup or an exception both produce the message. I'm reusing the existing string and helper rather than adding a separate error text, so the feedback stays consistent. An exception thrown from `recalculateTransactions` after a successful backup now also shows the message. That is the honest outcome, though I should probably check whether the recalculation leaves partial state behind. A test should force `dataBackUp` to throw and assert that the failed-operation message is shown and no repair runs.